A read-master-layer permission whose configured master view names all fail to resolve, for example because of a typo like "mastres", currently grants read access to every master view. An empty or misspelled configuration should not widen access. If none of the listed views exist, the permission should grant nothing. Only a permission with no view names configured at all should cover all master views.

In ReadMasterLayer, validate builds mvSet from masterViews. It only warns about names that getMasterView cannot resolve. getReadEntityRestrictions then returns FULL_ACCESS for a master entity when mvSet.isEmpty() or when mvSet contains the entity's view. The problem is that "empty set" covers two different cases: nothing was configured, and everything configured was unknown. A single typo therefore gives full access to all views. I could make validate fail on unknown names, but the current behaviour is deliberately to warn only. The smaller fix is to decide "all views" from the configured input, masterViews.length == 0, and not from the resolved set. The comments in both methods need updating to say this.

Edge cases: a mix of valid and unknown names still gives access only to the valid views. Non-master entities fall through exactly as before. The new test in RoleBasedSecurityTest mirrors the existing instance-layer test. It configures only "mastres", validates, and asserts NO_ACCESS for party in the "masters" view. I should check whether a null masterViews can reach getReadEntityRestrictions.